The profile editing screen starts other screens by passing bare numbers: 10002 to open phone binding, and 1 or 2 to tell the text editor whether it is editing the signature or the self-introduction. These codes are unclear to readers and easy to mix up. Other callers that pass the same codes elsewhere in the app have the same problem. Each call should state its intent by name, and behaviour should stay exactly the same.

In the click handler of ProfilesDetailActivity, the phone-bind button calls RegisterStepOneActivity.enterActivity with 10002, but only when no "pref_phone" value is stored. The signature and introduction buttons call UpdateTextContentActivity.enterActivity with 1 and 2, together with the current text and a title. The meaning of each number lives in the target activity, so a reader has to go and look it up. A slip, such as swapping 1 and 2, would quietly open the editor in the wrong mode. I'll replace the literals with the named constants the target activities expose: RegisterStepOneActivity.TYPE_BIND_PHONE, UpdateTextContentActivity.SIGNATURE and UpdateTextContentActivity.INTRODUCE. This matches the same cleanup in LoginActivity, SettingActivity and the conversation screens.

I'm keeping the constants on the receiving activity rather than defining local copies here, so there is one source of truth. Any local copy could drift from the real values. The values must stay exactly 10002, 1 and 2, or the target screens will branch wrongly. I still need to confirm that each constant is declared with those values and is accessible from this package. A test should check that each button still launches its screen with the same type value as before, and that the bind button launches nothing when a phone number is already stored.